The fighter fields stunDuration, gravityOffset and jumpVelocity have misleading names. The code uses them as horizontal and vertical offsets that place a fighter next to its opponent, not as durations or velocities. Readers have to rely on comments to tell what these values mean. They should carry names that match their real use, with no change in behaviour.

In PatrolEnemy2, stunDuration and gravityOffset are subtracted from the opponent's or target's x to choose where the fighter goes. Which one is used depends on side or facing. jumpVelocity is added to targetY as a vertical offset. Comments there already admit that the names are wrong. The cause is plain misnaming, so I rename the fields in FighterBase to holdOffsetLeft, holdOffsetRight and holdOffsetY. I do this rather than adding more comments. I pair the names by use: stunDuration becomes holdOffsetLeft, gravityOffset becomes holdOffsetRight, and jumpVelocity becomes holdOffsetY.

Every subclass that sets these fields must follow. Here that means ZigzagEnemy's static factory and its instance initialiser, which assign 115, 20 and -30, and the same assignments in ChargingEnemy, ShooterEnemy, the patrol, lunge and chaser enemies and PlayerFighter. The numeric values stay exactly as they are. A test should check that the positioning in PatrolEnemy2 gives the same coordinates as before for both sides.